In the voucher list, vouchers in the used/expired branch look nearly the same as active ones: the tag image is loaded but never appears, and the "used" tag overlay stays hidden, so users cannot tell which vouchers are no longer usable. Separately, a voucher with no extend info can show another voucher's description, because rows are recycled and the old text is left behind. Both should display correctly.

In the branch of VoucherViewHolder that greys out a voucher, the code loads imgRes into ivVoucherTag with Glide and sets the silver_three_2 colour on tvTitle, tvPrice and tvDescribe. Between the image load and the colours, it sets both ivVoucherTag and flVoucherTagUsed to GONE. The image load is wasted and the used marker never shows. The fix is to make both views VISIBLE there. Because this is a recycled RecyclerView holder, I still need to check that the active branch resets these two views to GONE. If it doesn't, the marker will carry over onto active vouchers.

The description has the same recycling problem. When getExtendInfo() is null, the code leaves tvDescribe untouched. The current comment even says it keeps whatever text it already had, so a reused row shows a stale description. Adding an else branch that sets empty text fixes this. I prefer an empty string to hiding the view, because hiding would change the row's layout. A test should bind a voucher with extend info and then one without to the same holder, and check that tvDescribe ends up empty. It should also check that both tag views are visible after binding a used voucher.